The audio source list (microphone and internal audio) reuses the language selection row layout, but it keeps its own private copy of the row's view lookups. That copy matches the same layout ids as the language screen's holder, names the second state view vaguely, and has to be kept in step by hand whenever the row changes. I want the source list to use the language screen's existing row holder, so both lists share one definition of the row. Each source row should still show its name and selection mark, with the download state views hidden.

Today `SourceAdapter` inflates `R.layout.item_select_language` and wraps each row in a nested `SourceViewHolder`. That holder looks up the `R.id.language` text view, the `R.id.select_icon` image, and two state views, `R.id.state_icon` and `R.id.state_icon2`. Binding sets the source name from `NAMES`, shows `ic_selected` when `AudioCaptureController.getAudioSource()` equals the row's entry in `SOURCES` (otherwise it clears the image), hides both state views, and attaches a `SourceClickListener`.

The language selection screen already has `LanguageViewHolder` in `app.language.select` for this same layout. That means two classes encode the same row, and the source one can fall out of step with any layout change. The source holder's `stateIcon2` name also hides what the view is. On the language side I expect it to be the progress bar, since `LanguageViewHolder` exposes `languageName`, `selectIcon`, `stateIcon` and `progressBar`.

I could keep a local holder and only rename its fields, but that leaves the duplication in place. I could also subclass `LanguageViewHolder`, but the source list adds nothing to the row. So the adapter should be parameterised directly on `LanguageViewHolder`, and the nested class should be deleted. `onCreateViewHolder` and `onBindViewHolder` change their signatures to match. The bind code uses `languageName` for the text and hides `stateIcon` and `progressBar`. The selection logic, the click listener and `getItemCount` stay as they are. The `TextView` and `ImageView` imports are no longer needed, and `LanguageViewHolder` has to be imported.

One thing I still need to confirm is that `LanguageViewHolder` looks up `progressBar` from the same view the old code found at `R.id.state_icon2`. If it points to a different id, a view that used to be hidden could stay visible on source rows. I also need to check that its fields are public and of types that support `setText`, `setImageResource` and `setVisibility`. Its constructor must not do anything language-specific, such as attaching its own listeners or reading language state, that would misbehave on a source row. If the holder is ever changed to depend on language data, the source list will break with it, so that coupling is worth keeping in mind. Because nothing else referenced `SourceAdapter.SourceViewHolder`, no other file should need to change, but a quick search is worthwhile.

A test should bind both positions and check the following:
- `languageName` shows the matching `NAMES` entry.
- `selectIcon` shows `ic_selected` only for the source returned by `AudioCaptureController.getAudioSource()`.
- `stateIcon` and `progressBar` are `GONE` on both rows.
- `getItemCount` equals the length of `SOURCES`.
- Tapping a row still saves that source through the listener.